The request task's fields and constructor parameters are named the opposite of what they carry. The manager passes its headers map into the slot called params, and its params into the slot called headers, and the task swaps them back when sending. Requests go out correctly, but the code is confusing and easy to break. Names should match contents, with no change in what is sent.

Today the manager builds GET tasks as (null, headers, callback). The headers end up in the task's params field, and performRequest then passes params to HttpUtils.getStream. For POST the manager passes (params, headers-or-commonParams()), so the task's headers field holds the caller's params and its params field holds the caller's headers. performRequest then calls postStream(url, params, headers, files), which undoes the crossing. The result is right only because two swaps cancel out, and both files carry comments explaining the crosswise wiring. The inline comment in RequestTask, which says the first map is the form body, also seems to disagree with the manager's description. That needs a look against postStream's signature.

I won't reorder the manager's call arguments. Instead I rename the RequestTask constructor parameters so that the first map is params and the second is headers, swap the field assignments to match, and call getStream with headers and postStream(url, headers, params, files). Every value still reaches the same argument position, so behaviour doesn't change. I'll shorten the manager comments and drop the misleading inline one. The six-argument constructor now stores params instead of headers, so any other caller of it still needs checking. A test should pin down that a GET hands the headers map to getStream, and that a POST hands the headers (or commonParams() when null) and the params to postStream in the same positions as before.